A collection that holds unsaved DTOs misbehaves. `add` stores an element with a null id under a temporary id, but `contains` never finds it. `retainAll` drops it even when it is in the retained collection. Syncing against a new collection treats it as missing, and protected unsaved values are not recognised either. Removing through the iterator probably also leaves an owned element's parent set. Unsaved elements should be found, kept and removed exactly like saved ones, with the parent cleared on removal when the collection owns the objects.

Right now `contains` checks `map.containsKey(dto.getNumberId())`. For an unsaved element that id is null, while the map key is the temporary id that `add` assigned, so the lookup misses. `retainAll(Collection)` builds its id set the same way, so the retained set holds only a null for such an element. `retainAll(Set)` then walks the real keys and calls `removeById` on every temporary key, since none of them is in the set. The sync logic, both the main loop over the new collection and the protected-values pass, matches ids with `getNumberId()` as well. Unsaved entries therefore stay in `currentSet` and are removed, and an unsaved element in the new collection is never seen as already present.

The fix is to resolve every element to its storage key in all of these places, using `getObjectId(dto)` (probably the same key `add` stores under) instead of `getNumberId()`. I will not special-case null ids in each caller. That would repeat the temporary-id mapping in several places, and it would drift.

The iterator's `remove` calls `idIterator.remove()` first and then `removeById(pk)`. By then the key is gone from the map, so `removeById` probably cannot find the DTO to clear its parent. I will fetch the DTO from `map` before the key is removed and null its parent when it is non-null and `ownsTheObjects` is set. `removeById` then only notifies the owner. Tests should cover:
- `contains` returning true for an added unsaved element;
- `retainAll` keeping it;
- a sync that keeps an unsaved element present in both collections, or listed as protected;
- iterator removal clearing the parent for owned objects and leaving it alone otherwise.